The turret stabilization state is stored per weapon key, not per vehicle: a vehicle's weapon station lives under the complement of the vehicle id. Yet the stabilization manager's methods still call their parameter a vehicle id, and the client handler's "manually disabled" field is named as if it held a vehicle id. That misleads anyone reading or calling this code into passing a raw entity id where a weapon key is expected. The names and docs should say "key" throughout, with no change in behavior.

Every accessor on TurretStabilizationManager (setStabilized, isStabilized, getData, updateTargetPos, clear) takes an int named vehicleId and uses it directly as the key into STABILIZED_VEHICLES. The javadoc on setStabilized already says the value is a weapon key ("see key"). The client handler passes values from the key helper into these methods. It also calls clear(~lastVehicleId) for the weapon station, so the map holds both plain ids and complemented ids. Calling the parameter vehicleId is therefore wrong for half the entries. The same goes for the handler's manualDisabledVehicleId field, whose own doc comment says it stores a weapon key with -1 meaning none.

I am only renaming: the parameter becomes key in all five methods, and the @param tag on setStabilized is updated to match so javadoc does not flag a mismatched name. In the handler, manualDisabledVehicleId becomes manualDisabledKey at every site: the declaration, the reset when the player leaves the vehicle, the auto-enable check, the manual disable, and the manual enable. Renaming the map itself would also be reasonable, but it is private and its name does not leak to callers, so I leave it for now. Java parameter names are not part of call sites, so other callers need no edits. Only the handler's private field references have to move with it.

Nothing should change in behavior. A quick check that still makes sense: setStabilized on a vehicle id and on its complement keeps two independent entries. Clearing one leaves the other in place, and isStabilized still reports false for an entry stored with enabled=false. The auto-enable skip should still depend only on the stored key matching.